The login screen that sends a quick-login code, like several other screens, calls helper and JSON methods by unclear one-letter names such as `SizeUtils.a`, `KeyboardUtils.f`, `JSON.B` and `g0`. These names are hard to read. They probably no longer match the methods the shared utility and JSON libraries offer, so these screens may not build. Behaviour should not change: a one-dp divider between saved accounts, the keyboard hiding on Enter, and a captcha response with code 2000 going on to the email-code step.

At present this activity sets up the history-account list with a `RecycleViewDivider` whose thickness comes from `SizeUtils.a(1f)`, presumably one dp converted to pixels. In the phone field's editor-action listener it calls `KeyboardUtils.f(mBinding.etPhone)` to hide the keyboard after Enter, IME_NULL, Send or Next. In the `sendCaptcha` callback it parses the response with `JSON.B(response)` and reads the status with `jb.g0("code")`, then compares it to 2000. Nothing tells a reader what `a`, `f`, `B` or `g0` do. They also probably are not the names the utility and JSON libraries expose now, so I want each call to use the library's real public method.

I am mapping each call to what it clearly does: `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `JSON.parseObject` and `getIntValue`. I could add local wrappers around the old names, but that would hide the real API and leave the unclear names in place. A direct rename keeps every call site readable. One point needs a look: `getIntValue` likely returns 0 when "code" is missing, so such a response falls to the message lookup and does not count as success. I should check that `g0` behaved the same way.

The same renames are needed elsewhere: the other login activities (`HDLoginForPwChinaActivity`, `HDLoginForPwActivity`, `HDLoginForCodeActivity`), `VehicleFragmentActivity`, `DTCGuideTwoActivity` for `JSON.parseObject` with a bean class, and the `SpanUtils` chain in `LmsBaseActivity`. Checks should confirm that the build succeeds, the divider is still one dp, Enter hides the keyboard, and a response with code 2000 opens the email-code activity.